The goods-selection screen no longer matches the helpers it uses. The sync helper, the Rx chain operators, the page-parameter field for the kind type and the adapter's list-replacing method now go by different names. The screen no longer builds. It should load and display kinds and goods exactly as before, through the current names, so it keeps working alongside the sibling selection and settings screens that were brought in line the same way.

Today the kind-loading path in this activity calls `SyncHelper.loadKindsFromServer` and chains it with the unclear short operators `p`, `v` and `b`. The sequence is: sync the kinds with flag 6, load the kind items for the sub-merchant's `mch_id` and `getKindType()`, merge in or replace with the preset kinds, sort with `KindTypeSnComparator`, then show the content view on the main thread. `getKindType()` reads `pageParam.kindType`. The goods refresh replaces the adapter contents with `goodsAdapter.refreshItem(goodsItems)`.

The shared pieces now read differently. The sync entry point used by the sibling screens is `syncByFlags`, and the chain uses the standard `flatMap`, `map` and `subscribe`. The page param field the sibling screen passes to `loadKindItems` is `count`. The adapter's `refreshItem` now refreshes a single item, as the other selection screen uses it, while replacing the whole list is `setItems`. Leaving `refreshItem(goodsItems)` in place would at best fail to compile and at worst bind to the wrong meaning, so it becomes `setItems`.

I am keeping this to renames and not restructuring anything. The preset-kind override, the in-place sort that also reorders the page parameter's list, and the loading and error views all keep their current logic. The main thing to confirm is that the renamed operators behave as the old ones did. A test should check that the kinds are loaded with the kind type carried in `count`, that a non-empty preset list still replaces the server list, and that selecting a kind replaces the goods list and updates the select-all checkbox and the selected count.